The shared API client is reached through an accessor whose name, getApiManager, does not match the getInstance convention the app already uses for other shared objects such as AppPreferences. Callers in the DMT OTP screen and across other activities should reach the client through the conventional name. Call sites then read consistently, and the old name can eventually go away.

In DmtOtpActivity, three paths call APIManager.getApiManager with the activity and the agent mobile from AppPreferences: generating the DMT OTP, fetching money transfer details after copying the batch id into the request, and submitting moneyTransfer2 with the entered OTP. The arguments and the downstream calls are fine. Only the accessor name is out of step with the getInstance style used elsewhere in the app. I will switch these three calls to APIManager.getInstance and keep the arguments exactly as they are, so the results still arrive through onEventMainThread as before.

Other activities use the same accessor, including loan repayment, link payments, account statement, IDFC customer creation, wallet load, TATA AIG refund, collect from wallet and the Axis eKYC status screen. They need the same rename, or the build probably breaks once the old name is gone. I still need to check whether getInstance on APIManager gets a new name or new behaviour, and whether anything else refers to getApiManager. A compile of all callers, plus a smoke test of the OTP, batch and details flow, should be enough.